In the region chunk reader, a chunk that comes after a skipped slot can be read from the wrong place in the shared buffer, so valid chunks may come back corrupt or be lost. Every chunk read should start from a clean buffer, whatever the previous slot did.

Each pass reads a chunk into the per-thread chunkBuffer. It sets chunkBuffer.limit(chunkSize), calls readFully at sectorOffset, then flips. The buffer is cleared only after a successful NBT parse. The comment there says the skip paths rely on the limit call at the top of the next pass, but limit() does not reset position. It only pulls position down to the new limit if it was past it. After a skip that has already consumed part of the buffer, the next read starts at a stale position, or reads nothing. Since chunkBuffer is a thread-local shared across region files, that stale state can probably also carry over from the last slot of the previous file.

I'll make the top of the pass call clear() before limit(chunkSize), so every read starts at position zero with its limit at chunkSize. I'll keep the clear after the parse and reword its comment to match. Setting the limit also depends on chunkSize fitting the buffer's capacity, which the bounds checks before the read should already cover; that still needs a look. A test should place a slot that hits a skip path after the buffer has been read, followed by a valid chunk, and check that the valid chunk still parses.